The event/place detail screen no longer matches the rest of the app. The detail view contract and the detail widgets have been renamed and reshaped, but the detail activity still implements the old method names and refers to the old widget classes and helper calls. As a result, it no longer builds as an implementation of the contract. The activity needs to implement the current contract and use the current widget and helper APIs, without changing what the screen shows or does. This matters because the detail screen is central to the app, and a new Robolectric test of it has to run against the real activity.

The activity implements DetailView. Its overrides are still showLoading, showDetails, showTextContent, addImage, showToast, showConnectionDialog and addToCalendar. The contract now declares showProgress, showItem, showDescription, setTrailer, showMessage, showLoginRequest and addCalendarEvent. Every @Override on an old name therefore fails, and the class no longer satisfies the interface. The presenter calls it already makes are toggleFavorite, selectDateRange and isFavorite, and these match the nested Presenter, so that side needs no work.

The fix is mostly renaming, with no change in behaviour. showProgress keeps detaching the favourite button from the app bar and scaling it to 0. showItem still clears contentContainer because it can run more than once. setTrailer still forwards to imagesAdapter.setTrailer and notifies the adapter. copyLink and the share error path call showMessage instead of showToast. The comments that mention showDetails by name need to say showItem. The widget classes have new names: ExpandableTextView, MapBackgroundView and ScheduleView replace ExpandableTextCard, PlaceMapView and DatesView. AdvertWebView's entry point is now setup rather than showAdvert, so the call site follows.

ClickableTextHandler now takes setListener, and its callback is onImageLoaded, not onClick. The card still expands from that callback, but the trigger is now an image in the text finishing loading, not a tap. I'll rewrite the comment above it so it doesn't keep describing a tap.

The callback wiring is the larger structural change. The code currently passes lambdas and method references to setOnClickListener, setRecommendations, postDelayed, the calendar choice dialog, setOnDateClickListener, setOnBuyClickListener, setOnAddressClickListener and addOnScrollChangedListener. I'm moving each one to a small named listener class in the same package, built through a create factory that takes the activity plus any captured data: the item, the date list, or the comments fragment. The other option is to keep the lambdas and only rename the targets, but I don't want anonymous synthetic code at these points. Named classes also give each wiring point an identity a test can reason about. For these classes to call back in, onFavoriteClick, openFeedItem, startAppIndexing, selectDate and loadMoreIfAtBottom have to go from private to package-private. I also make them final so they stay fixed entry points. The listener classes themselves still need to be written to match each signature.

The edge cases should keep the same semantics, and the delegation must not change them. App indexing is still deferred by 500 ms, and startAppIndexing still checks isStarted(). openFeedItem still sends a featured item with a URL to an external viewer and ignores items missing an id or ctype. The scroll listener is still added on every comments attach and never removed, so listeners still stack. The date chooser listener has to capture the same dates list that the dialog labels were built from, so that the chosen index lines up.

A test should open an item the way a list does, with only an id and ctype, then wait for the share view to become visible. From there it should pin down several things. The favourite button toggles through the presenter. For an event, the header contains the schedule and price views, and the content contains the recommendations and expandable text. A place adds an address card and a map background at index 0. Tapping a date reaches selectDateRange. The calendar choice leads to a calendar intent. Copying a link puts a URI on the clipboard and shows the copied message.